The background tasks that talk to YouTube always use the library's built-in endpoint, so they cannot be pointed at another server, for example for testing. This task also fails to build: it calls preference and database methods that do not resolve. Its recoverable-auth error path casts to the wrong exception type, so it would crash instead of showing the Google consent screen.

Right now the constructor builds the YouTube client with only an application name, so requests go to the default root. In onPostExecute I save the channel id with Preferences.save and write it through FirebasePaths.getChannelInfoRef().a(...). That name is unclear, but the intent is plainly to write the value, so I use setValue. Preferences.save becomes putString under CHANNEL_ID, and I still need to check that Preferences offers putString. The error branch tests for UserRecoverableAuthException but casts to UserRecoverableAuthIOException. These are probably unrelated types, so the cast would fail at runtime, and I cast to the type that was tested. The request code stays 1001.

I could hardcode a root URL in each task. But UnsubscribeCheckTask, LoadVideoTask, CheckUnlikeListTask and DeleteChannelNotFoundTask build the same client, so I read the root from one helper, IntentExtras.getYoutubeRootUrl(), and pass it to setRootUrl. The helper probably has to return the library's default when nothing is overridden, in the trailing-slash form the client expects, or every request would break. IntentExtras needs that getter added. A test should pin down three things: the built client uses the configured root URL; a UserRecoverableAuthException starts its intent with code 1001 without crashing; and a non-null channel's id is stored under CHANNEL_ID and written to the channel-info reference.